The compiled servlet for the "add schema objects" brief wizard page closes its nested layout tags (stack layout, cell format, row layout, data scope, tabs) one block too deep. Each tag's end-tag handling runs only when the block just inside it is entered. When that block is skipped, the end tags are never called and the tags are never released. The template text after them and the tag35 fragment are also dropped. Every tag should end, release and emit its trailing markup in every mode, just as the related tablespace wizard pages should.

Right now each end-tag sequence in this stretch of the page method sits one brace level too far in. That sequence is the doEndTag check against Tag.SKIP_PAGE, the _releaseTags call on the early return, resetting _activeTag to the parent, DependencyInjectionHelper.preDestroy, release, and the template write that follows. The sequence for _jspx_th_oracle_cabo_ui_StackLayoutTag_0 sits inside the block that closes just after the _wl_block25Bytes write. Because of that it runs only when that block runs. The same misplacement repeats all the way up. CellFormatTag_1 ends inside the block that belongs to StackLayout. RowLayoutTag_0 ends inside CellFormat's block. DataScopeTag_0 ends inside RowLayout's. TabsTag_0 ends inside DataScope's.

The cause is a brace that closes too late at each level. Each tag's end is tied to the inner block instead of following it. When the inner block is skipped, probably because a body or mode condition is false, a chain of things goes missing. doEndTag is never called. The tag is never released and preDestroy never runs. _activeTag is never moved back to the parent. The template fragments _wl_block25Bytes, _wl_block26Bytes, _wl_block27Bytes, _wl_block1Bytes and _wl_block3Bytes are never written. The _jsp__tag35 call that follows the tabs is also skipped, even though it should render whenever the page layout body renders. The JSP tag contract wants doEndTag on every tag whose start ran, so the nesting is simply wrong.

My fix is to move each closing brace up one level. StackLayout's end handling then comes straight after the block that encloses the one closing after the _wl_block20Bytes write, CellFormat's after StackLayout's block, and so on. The Tabs end handling, the _wl_block3Bytes write, the _jsp__tag35 call and the _wl_block1Bytes write end up at the same level as the _wl_block3Bytes write and _jsp__tag39 call that already follow. I keep the statement order and the template strings exactly as they are and only re-nest them. I considered adding an else branch to each inner block that repeats the end handling. That would double every sequence, and it would break the rule that each tag ends exactly once. Moving the braces keeps one end path per tag.

Edge cases come next. The SKIP_PAGE early return still has to release from the tag that asked for it, and each moved sequence still names its own tag in _releaseTags, so that holds. The _activeTag chain through getParent has to run in order from the inside out. It does, because StackLayout ends before CellFormat, CellFormat before RowLayout, and so on up to Tabs. When every inner block is entered, the statements run in the same order as before, so the output in the normal path should be unchanged.

Other files need the same correction. The tablespaces detailed and brief pages have the same one-level misplacement for __jsp_tag45, __jsp_tag41 and __jsp_tag30. The cellformat, rowlayout and stacklayout variant has it too, and that one already carries a comment saying the stack layout ends after the conditional block. I still need to check the remaining wizard pages for the same pattern, and to confirm whether this file should carry a similar comment.

A test should render this page with the inner condition false. It should then assert that doEndTag and release run once on each of the five tags. It should also check that the trailing template text and the tag35 output appear in the response. A second run with the condition true should check that the rendered output is unchanged. A third case should make one tag return SKIP_PAGE and confirm that the request stops and that tags are released from that tag.